The today-story detail fragment no longer builds. Its calls to the story share helper and to the item navigation helper do not match those helpers' current signatures. I want the fragment brought back in line so the share dialog and item navigation keep working as before.

Right now showShareDialog calls TodayStoryShareHelper.show with named arguments activity, detailBean and currentDialog, plus an onShareSuccess callback. It keeps the returned dialog in shareDialog so the next call can reuse it. The helper's parameters now appear to be context, bean and cachedDialog, so the old names fail to resolve. The fallback branch of the item click also calls jumpToActivity(it, item) as a top-level function. Other call sites, such as goJumpPage and goNextPage, now use the receiver form, so jumpToActivity is probably an extension on the activity too.

I will keep named arguments and only rename them, because they make clear which value is the cached dialog. I will call it.jumpToActivity(item) inside the existing mActivity?.let, so a null activity still skips navigation. Adding a top-level wrapper with the old signature would only duplicate the helper. A test should check that a second share reuses the cached dialog, that onStoryShareSuccess still fires, and that clicking an item still navigates.